The test support class carries its own recursive folder deletion for clearing the "mnt" storage, duplicating file-deletion logic the app already keeps in its utilities. Tests should clear storage through the app's shared helper so there is one deletion routine and tests exercise the same behaviour.

Today clearStorage calls a private delete that lists the children of a File, recurses into each, and then deletes the file itself. The return values are ignored, and a null from listFiles, which happens for a plain file or a missing path, simply skips the recursion. This is a second copy of logic that belongs with the app's file helpers in AppUtils, which is already being slimmed to delegate to shared code: saveBitmap now just calls ExtraUtils.saveBitmapToJPG. So I would rather have the tests call AppUtils.deleteFolder and drop the private copy than keep two routines that could drift apart.

The main edge case is a fresh run where "mnt" does not exist yet. I still need to check that deleteFolder tolerates a missing or non-directory path without throwing, as the old helper did. Because TestSupport now depends on AppUtils, loading that class under Robolectric, along with its tracker and ExtraUtils imports, probably works, but it needs a look. A test should confirm that clearStorage removes nested files and the folder itself, and that it is harmless when nothing is there.